On the scoring options screen, the "Stableford points" choice does not reflect what is actually in use. If I pick Modified points and save custom values such as a Birdie worth 4, then come back to the screen, it does not reliably show Modified. If I switch back to Standard, that choice should also stick on the next visit, and the standard values should be in force again. The screen should always show the points system that will score the round.

In ScoringOptionsActivity, the change listener for the Stableford points preference forwards to superStablefordPointsChangeListener. For "modified", it leaves the custom values alone and expects the separate points screen to handle them. It never records on mSettings which system the user chose. So the next time the screen opens, the ListPreference value comes from whatever flag was stored before, not from the user's last choice. My plan is to call mSettings.setUsingModifiedStableford(newValue.equals("modified")) in that listener. That is cheaper than giving the activity its own save path. The settings object is shared, so the flag gets written by the next save that already happens: the ModifyStablefordPointsActivity save, the standard reset that follows in the same listener, or Start Round. I'll note that in a comment so nobody adds a redundant save. I still need to confirm that the standard branch really saves.

The test in PlayGolfTest should walk the whole round trip. First choose Stableford and then Modified. Set Birdie to 4 on the points screen and save. Relaunch the screen and assert the ListPreference value is "modified". Then choose Standard, relaunch again, and assert "standard". Finally assert that Settings.find().getBirdie() is back to 3, which checks that the standard reset persisted the default points along with the flag.